The woven handler and callback classes hold each aspect instance in a local named after the method that returns it, `aspectOf`, and argument arrays are named `objArr`. These names say nothing and are easily misread as the method call. Rename them consistently across these classes so the advice-dispatch code reads clearly. Behaviour must stay the same.

In the error handler's `handle` method, the code sets the thread context, builds the `AjcClosure1` around the handler, its error code and its data, and then calls the `AsyncBackupAspect` around advice. The aspect instance sits in a local named `aspectOf`, which is the same as the static factory method it comes from. Read quickly, `aspectOf.ajc$around...` looks like a chained call, not a variable. I'll rename it `aspect`. Elsewhere, `objArr` becomes `args`. I'm doing only this rename, with no reshaping such as inlining `AsyncBackupAspect.aspectOf()` into the call. That keeps each hunk a pure rename and easy to check.

The same pattern appears in the sibling done handler, the cloud-bus callbacks, the chain tasks and the completion classes, including the `LogSafeAspect` and `CompletionSingleCallAspect` wrappers. I'll rename those in the same pass so the naming stays consistent. Advice ordering, closure contents and advice method names all stay identical. No behaviour changes, so existing tests on handler and completion dispatch should keep passing untouched.